The audio screen tests do not reflect how managed dialogs behave when an activity is recreated. Under Robolectric, showDialog keeps dialogs in a map of its own that a recreation neither saves nor restores. The track-info dialog therefore disappears, or a stale one from the old instance is still reported as latest, after a configuration change. The tests should run the real Activity managed-dialog path, on screens built on both Activity and AppCompatActivity, so a dialog survives recreation as on a device. Track-info checks should only accept a dialog owned by the current screen and should fail clearly when there is none.

Right now AudioScreenTest is a parameterized Robolectric test that runs the same scenarios over several audio screen classes. It finds the track-info dialog through ShadowDialog.getLatestDialog() and accepts it if it is showing and contains R.id.title_text. The problem is that the screens call showDialog, and Robolectric's ShadowActivity sends showDialog into its own private map. Activity's managed-dialog bookkeeping never sees those dialogs, so when the test recreates the screen nothing is saved in onSaveInstanceState and nothing is restored afterwards. The dialog the test then finds is probably the old instance's leftover dialog, which says nothing about the new screen.

My plan is to shadow Activity with a subclass of ShadowActivity. Its showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog forward to the real framework methods through a reflector interface marked @ForType(value = Activity.class, direct = true). The direct flag makes the call reach the original method body rather than loop back into the shadow. Extending ShadowActivity keeps everything else the tests already use, such as clickMenuItem and getNextStartedActivity through shadowOf(screen). I considered leaving ShadowActivity alone and calling onCreateDialog by hand after recreation. That would put the restore logic in the test, so it would test the test and not the screens.

One trap is that the Robolectric sandbox is shared with other test classes. The ShadowActivity already bound for AppCompatActivity would otherwise keep handling the screens, even with the new Activity shadow in the config. I therefore also register an empty subclass annotated @Implements(AppCompatActivity.class) so AppCompatActivity gets the managed-dialog shadow too. Both classes go into @Config(shadows = ...) on the test class, which means every parameterized screen runs with them. I should make sure no screen depends on ShadowActivity's map, for example by calling shadowOf(screen).getDialogById. That still needs a look across the test. Dialogs other than track info are also now shown by the real code, which could change what getLatestDialog returns elsewhere in the file.

The lookup of the dialog also has to get stricter. After a recreation the latest dialog might belong to the destroyed activity. So trackInfo() should also require dialog.getOwnerActivity() == screen. Activity's managed path sets the owner activity when it creates the dialog, so a restored dialog on the new screen passes and a leftover from the old one does not. I still need to check that screen points to the new instance after recreation. I am less sure that a dialog built by hand, outside onCreateDialog, would have its owner set at all, so that needs a look too.

In the scenario that plays an asset and then reads the dialog's title, trackInfo() can now return null. Passing null to text(info, ...) would throw a NullPointerException that hides the real cause. I'm adding assertNotNull(info) before it so the failure says plainly that no track-info dialog belongs to the screen.

The tests should pin down three things. After recreation, the track-info dialog is showing and owned by the current screen. Its title_text matches the selected row. Sharing from the menu still works through the ShadowActivity methods the shadow inherits. Both Activity-based and AppCompatActivity-based screens should behave the same under the new shadows.